NumberControlBar has two resource problems. The attributes read from XML are never released after the constructor finishes with them. The drawables given to the plus and minus buttons are shared with every other user of the same resource, so tinting or changing one button's icon can change the others. Each bar should release its attributes and keep its button icons independent.

When reading styled attributes, the code pulls values such as btSpec, enabled and editable from typedArray and then returns without calling recycle(). TypedArray instances are pooled, and not recycling them leaks the pooled object and triggers lint warnings. Calling typedArray.recycle() right after the last read fixes this. I need to check that nothing reads from typedArray later in that method, because any read after the recycle call would fail.

In the button factory, getResources().getDrawable(drawableId) returns a drawable whose constant state is shared with every other drawable loaded from the same id. If the enabled/disabled logic or some other code tints, alphas or sets the level on a button image, every other bar using that icon changes too. Calling mutate() before setImageDrawable gives each button its own state. I am keeping the deprecated getDrawable call so this change stays small. A test should change the alpha on one bar's button and check that a second bar's button keeps its own state.